When a video is recorded to a content Uri on Android O and later, the descriptor opened for the output is never closed. The helper that opens it keeps only the raw FileDescriptor and drops the ParcelFileDescriptor that owns it. Every recording can therefore leave an open file handle behind. The output descriptor should stay open while the muxer writes and then be closed reliably once muxing stops, so repeated recordings don't build up open files.

At present, on API O and above, MediaMuxerWrapper gets a plain FileDescriptor from UriStreams.contentAccess.openFileDescriptor. That helper asks the ContentResolver for a ParcelFileDescriptor in "rw" mode, returns only getFileDescriptor(), and lets the owning ParcelFileDescriptor go. Nothing keeps a handle that can close it. So the descriptor is either never closed or left to whatever cleanup happens when that object is reclaimed, and that is outside our control. We can't close it right after building the MediaMuxer, because the muxer goes on writing through it until stop.

I'll change the helper, and the static openFileDescriptor next to it, to return the ParcelFileDescriptor itself. The docs will say the caller closes it. The wrapper stores it in an outputDescriptor field, passes fd.getFileDescriptor() to MediaMuxer, and closes it after mediaMuxer.stop() and release() in the stop path. On the pre-O path, which uses a file path or temp file, the field stays null, so the close is guarded by a null check. A null return from the resolver still throws NullPointerException as it does now. Any other callers of openFileDescriptor probably need a look, since the return type changes. A test should check that after stopping, the descriptor passed in has been closed, and that stopping on the path-based branch doesn't fail.